The setting screen's loader callback is hard to follow. The local variables that hold each loaded alert setting have names that don't match the setting they hold. One is called a chat-message notification but holds the new-message alert. Another is called a session-message notification but holds the favored-message alert. A third is called a new-session notification but holds the pass-by alert. The divider setup on the settings list also passes a bare 1 for its orientation. I want this code to read clearly so future edits don't wire the wrong setting into the wrong row. Behaviour must stay exactly the same.

In onLoadFinished, after userSetting.loadFromCursor(data), three settings are fetched with getSetting: NEW_MESSAGE_ALERT, FAVORED_MESSAGE_ALERT and PASSBY_MESSAGE_ALERT. Each non-null result is pushed into settingItems at index 1, 2 and 3 through setSettingModel. The local names chatMessageNotificationSetting, sessionMessageNotificationSetting and newSessionNotificationSetting are probably left over from an earlier meaning of these rows. They suggest a different setting than the constant actually requested, and that invites someone to map a row to the wrong model. I'll rename each local after its constant: newMessageAlertSetting, favoredMessageAlertSetting and passbyMessageAlertSetting. The null checks, indices and setSettingModel calls stay exactly as they are, so nothing observable changes.

In onCreate, mSettingList.addItemDecoration gets a DividerItemDecoration with the literal 1 as its orientation. I'll pass LinearLayoutManager.VERTICAL instead. If the orientation constants line up as I expect, that is the same value 1, so it changes readability only. I need to confirm that LinearLayoutManager is imported, or add the import, and that this DividerItemDecoration is the RecyclerView one whose orientation matches LinearLayoutManager's constants. If it is a project-local class, I'll check that it treats 1 as vertical too. I could have renamed the constants or reordered the rows instead, but that would change meaning elsewhere. Renaming the locals keeps the scope to this method.

There are no edge cases beyond keeping the order of operations. The items are still built before initLoader, and the null guards stay. No other file needs to change, since the renamed variables are local. A test should pin down that after a load, rows 1, 2 and 3 carry the new-message, favored-message and pass-by alert models respectively. It should also check that the list still draws vertical dividers.